A text item added at the play position gets its length from a hard-coded 3000 ms. Filters, adjust and effect items instead share one common default length. Text should use that same default, so that every new item has a consistent duration and changing it in one place changes them all.

EditMenuHandler already has NEW_ITEM_MS, set to 3000, and its comment says it is the length of filter, adjust and effect items added at the play position. The text path, the branch where isNew is true or mWordInfoExt is null, builds a WordInfoExt from mVideoListener.getCurrentPosition() and sets its timeline end to start + 3000 as a literal. The numbers happen to match today, but if someone tunes NEW_ITEM_MS, text would quietly go out of step. I'll swap the literal for NEW_ITEM_MS and widen the comment so it names stickers and text too. Sticker creation probably has a similar literal elsewhere, and I still need to check that.

The end value stays exactly the same, start + 3000, so nothing changes for the user. I'm not clamping the end to the video length here, because the code doesn't do that today and this is only about consistency. A test should check that a newly added text item spans NEW_ITEM_MS from the current play position.